Smooth-scrolling to a far-off position with SmoothScroller misbehaves when no vector provider is set. It gets no direction from the layout manager, and a long distance gives a wrong speed. It should move toward the target at the long-duration speed.

When no vectorProvider is set, computeScrollVectorForPosition returns null and gives the library no direction. With a null vector, LinearSmoothScroller probably cannot build an interim seek action, so the scroll never heads toward an unlaid-out target. Delegating to super instead lets the layout manager supply the direction, which is what the library itself does. A custom provider, when present, still takes precedence. The distance calculation has a second problem: it squares int distances, so xDistance * xDistance overflows once a distance passes about 46,000px. The sum goes negative or wraps, and the check against 10000 then picks the wrong ScrollSpeed. Casting to double before multiplying avoids this without changing the formula.

A test should use a LinearLayoutManager with 1000 rows of 100px each and scroll from row 0 to row 600. That is about 60000px, which overflowed before. It should call onSeekTargetStep and assert that the action moves downward with the longDuration-based timing: dy of 12000 after the library's 1.2 factor, and a duration of 99.